The data-binding implementation classes register their tagged views through a nested `R.ViewIds` class that the project's generated `R` class probably does not provide. This blocks compilation of the bindings. They should resolve view ids through the standard `R.id` resource ids so the layouts bind correctly again.

In the static initializer of DialogCommonDatabingBindingImpl, sViewsWithIds maps title, content, btn_common_negative and btn_common_positive to slots 1 through 4, and slot 0 is the root. Every lookup goes through `R.ViewIds.<name>`. Android puts view ids under `R.id`, so these references probably don't compile, or they point at the wrong constants. The same pattern appears in the other binding impls: DialogPostCommentGoodBindingImpl, DialogAddCustomTopicBindingImpl, LayoutInputGameIdBindingImpl, ViewTitlelineBindingImpl, ItemFlowTopic2BindingImpl and others. I'll fix them together rather than add a `ViewIds` alias, because an alias would hide the problem.

The fix only renames the qualifier. The slot numbers stay the same, because each constructor reads its views by index and the array sizes depend on those slots. Any other files still using `R.ViewIds` need a check. The main thing to confirm afterwards is that the project compiles. Beyond that, I'd like a test that inflates one of these dialogs and checks that each named view field is non-null.